In AdminApi, the friend search request (SelPCFrind) and the request that removes a user from the friend-application list (RemoveApplyFriendListUserInfo) build paths that do not start with a slash, unlike the other admin endpoints. The search keyword is also sent raw. Both requests should reach the correct URL, and searches containing spaces, non-ASCII text or reserved characters such as & should work.

Both of these methods build a relative path in a StringBuilder. It starts with "im-sdk/admin/..." and then appends the query parameters, with no leading slash. When that path is joined to the base URL, it probably produces a malformed address, with the host and "im-sdk" run together. It may also resolve against the wrong directory. I'll add the leading slash so these two paths follow the same "/im-sdk/admin/..." form the other calls probably use. I still need to check the base URL to be sure a trailing slash there doesn't give a double slash.

The search method appends key directly into the query string, so user input such as "a&b", spaces or Chinese text breaks the parameters. I'll wrap it with android.net.Uri.encode rather than URLEncoder, because it avoids the checked exception and encodes spaces as %20. The userid, appid and timestamp values are IDs or numbers, so I'll leave them as they are. A test should assert the exact URL for a key containing spaces, & and non-ASCII characters, and that both paths begin with "/im-sdk/admin/".